The send-verification-code request, like the other API request classes, is written against an unnamed in-house set of request interfaces and a key-value store holder. It should be written directly against the EasyHttp library's request contracts and global configuration instead. That way every request class uses one consistent API and the per-request client keeps working.

Right now SendVerifyCodeApi implements RequestApi, RequestType and RequestClient from the unnamed package. Its getOkHttpClient pulls the shared client from KeyValueStore.getInstance().getClient(), calls newBuilder, and sets read, write and connect timeouts of 15000 ms each. The sibling request classes are moving to com.hjq.http.config's IRequestApi, IRequestType and IRequestClient, and to EasyConfig for the shared client. This class has to follow so the whole set is consistent. The files already import com.hjq.http.model.BodyType, so the library is probably already a dependency.

The change is a direct swap. I replace the three interfaces with their I-prefixed counterparts and get the base client from EasyConfig.getInstance().getClient(). I keep the newBuilder copy because it carries over the shared interceptors and pool, and the timeouts only apply to this request. The method signatures, the @NonNull and @Override annotations, and the AppSettings import stay as they are. I still need to check two things: that the overridden method names match what the library interfaces declare, and that EasyConfig is initialised before this request runs. A test should confirm that the returned client has 15000 ms for all three timeouts and shares the configured client's interceptors.